The flash file browser's background loader replaces the file list and root folders, and rebuilds the tree, from its own thread instead of the Swing event thread. This can race with UI code that is reading the same state. The scan should still run off the event thread. The shared state and the tree should only change on the event thread.

Today FileLoader.run empties flashFiles and then assigns new vectors from lister.listFlashFiles() and lister.getFileSystems(). It calls refreshTree() directly on the loader thread, and only statusDialog.setVisible(false) is posted through invokeLater. So Swing components and the fields they read are modified off the event thread while the UI may be rendering or reacting to input. The fix is to do both lister calls on the loader thread, capture the results in final locals, and post one task that does the emptying, the field swaps, refreshTree and hiding the dialog together.

Emptying the old vector has to stay, because anyone holding the old one is meant to see it empty. But if the lister hands back the very same vector, clearing it would wipe the fresh results. So I clear it only when flashFiles differs from the new files. The Panel-based browser's loader has the same pattern and gets the same treatment. A test should pin down that the tree refresh happens on the event thread and that a reused vector keeps its contents.